On the Pix payment screen, the total shown after adding the Pix fee to the payment amount is sometimes slightly wrong, for example an extra fraction of a cent. Customers paying with Pix should see, and be charged, the exact sum of amount plus fee.

Right now `valorComTaxa` is computed by adding `valor` and `tarifaPix` directly as Doubles. Binary floating point can't represent most decimal cent values exactly, so a sum like 10.1 + 0.2 can come out as something like 10.299999999999999 rather than 10.3. That value is then passed to `BarcodeFunctions.formataValorBr` for the total label, and it's probably also used later as the amount charged, so an off-by-a-hair total can show up or travel on.

I'll convert both operands with `toBigDecimal()`, add them as BigDecimals, and turn the result back into a Double. Kotlin's `Double.toBigDecimal()` goes through the shortest decimal string, so 0.1 becomes exactly 0.1, and the sum stays decimal-exact before converting back. I'm keeping `valorComTaxa` as a Double rather than changing its type, because other code reading it would have to change too. Converting back to Double still gives the nearest representable value, which formats correctly. A test should check that amounts like 10.1 with a 0.2 fee produce a total that displays as exactly 10.30.